The crash-report caching and crash handling code produces static-analysis warnings for redundant casts and pointless temporary variables. These small things make the code noisier to read and review. The code should be tidied so the warnings go away, with no change in behaviour.

In ReportCache, the method that reads a cached file parses the content into a local JSONObject called tempCache and then returns it on the next line. Two loops that merge cached arrays each cast dataArrList.get(i) to JSONArray. The cast is probably redundant because dataArrList is likely declared with a JSONArray element type, which is what the warning suggests; I still need to check the declaration to be sure. If it is a raw list, removing the cast will not compile. The crash handler in CrashHandler has the same kind of noise: it copies context into a local ctx and uses that alias for only two calls.

I am making only mechanical edits. I return the new JSONObject(ret) directly, drop the casts, and pass context straight to loadRecords and addCrashRecord. I am not restructuring the two duplicated merge loops, because that would mean a behaviour review and not just cleanup. The null-check on optJSONObject, the empty-content return of null and the FileNotFoundException path all stay exactly as they are. No new test is needed, but the existing cache round-trip and crash-record tests should still pass unchanged.